The PlayerInfo field jumpTime is misnamed. It holds the apex height of a jump, a 16.16 length in court metres, not a duration. Readers of the jump-launch and timing code get misled by it. It should carry a name that says it is a height, with no change in behaviour.

Today PlayerInfo.jumpTime is parsed by TeamDirectory from roster field 10, scaled by 65536/100 like the other 16.16 lengths. Racer uses it in two places. Case 5 computes the launch speed as fixedSqrt(fixedMul(963378, tuning.jumpTime)), so the arc in updateJump peaks at that height. The option-23 timing code divides |gap| by it. Both uses treat it as a height, and the class comment already calls it "the apex height of a jump". Only the name says time. Racer also has its own jumpApex field, filled by setState for states 7/18/19 and fed to the same launch formula. Naming the roster value jumpApex as well makes the parallel obvious.

This is a pure rename, so the parsing, the scaling and the 963378 constant all stay as they are. Every reader has to move with it: the TeamDirectory assignment, both Racer call sites, the comments in state 5, in the other launch branch and in the timing doc, and the class javadoc. The other knockLoose renames in Racer probably come from a separate ball-side rename that still needs checking. A test only needs to confirm that the project compiles and that jump heights and timing ratios are unchanged for a known roster line.